AppController exposes two public methods that do the same thing: addRequest and addToRequestQueue, where addToRequestQueue only delegates to addRequest. Callers use one or the other, which is confusing. I want a single method for enqueuing network requests, used consistently across the app.

Right now FetchDataTask picks one of three ContentRequest instances for the photos, quotes or videos endpoint and hands it to AppController.getInstance().addRequest. AppController has addRequest, which calls getRequestQueue().add, and addToRequestQueue, which just forwards to addRequest. Having two public entry points with the same behavior invites drift, and it is unclear which one is the intended API. I'm keeping addToRequestQueue as the single method, because that name says what happens. Its body will call getRequestQueue().add directly, and addRequest goes away. Keeping addRequest and dropping the other would also work, but addToRequestQueue is the clearer name.

Because addRequest is being deleted, every caller has to move over in the same change or the build breaks. That covers the three switch branches here, plus ActivityPhotos, ActivityText, ActivityMain, ActivityVideos, ScrollListener and PagerScrollListener. I still need to search the project for any other use of addRequest. Runtime behavior should not change, since both paths end at getRequestQueue().add. A test only needs to check that a request passed to addToRequestQueue ends up on the queue. Beyond that, a successful compile is the main check.